The background loaders in ResultListActivity, and the location database manager, are hard to read because their local variables and parameters carry generic names like localList, localNewIndustryBean2, localArrayList and paramContext. These names say nothing about the role of each value. In the industry loader, the catch-all entry, the full child list and each left entry's right-hand list all look alike. Please rename these locals so each name states its purpose. Behaviour must stay exactly the same, since the filter and industry menus depend on these maps and lists.

The industry loader builds activity.industryLeftList from queryFAll and puts a "所有行业" bean at index 0. It then loads every industry through queryAll into a list named localList. For each left entry it builds a list that starts with a catch-all bean, named "所有行业" for index 0 and "全部" otherwise. It then adds every industry whose fName equals the left entry's fName and stores the result in indusrtysMap. The logic is fine. The trouble is naming: localNewIndustryBean1, localNewIndustryBean2 and localNewIndustryBean3 differ only by a digit. That makes it easy to mix up the prepended left bean, the catch-all child and the loop variable.

I'll rename them to allIndustryBean, catchAllBean and industryBean. localList becomes industryList and localArrayList becomes rightList, because that list is the right-hand column keyed by leftBean. I'm keeping the existing field names, including the misspelled indusrtysMap and workExpenerience. Renaming fields would touch every reader across the project, and this task is limited to locals and parameters. The loop counters i and j stay as they are, since they are conventional. The existing comments about catch-all entries and fName matching still read correctly with the new names.

The same cleanup applies to the sibling runnables. In the filter loader, localList becomes filterList and localNewFilterBean becomes filterBean. The hot-location loop's bean becomes locationBean. LocationDBManager's paramContext becomes context. Other files with similar names probably deserve the same pass, and I'll check them. No test should need to change. Any existing test of the industry map should still see a catch-all bean first in each list, with children grouped by matching fName, and isIndustryLoadOk set only at the end.